The repository classes expose their asynchronous results through the short, opaque types `sf0.n`, with mapping done through `.l` and blocking reads through `.c()`. These names hide what the calls do and make the code hard to read and maintain. The public signatures and call sites should use RxJava's own `Single` type and its standard operators instead.

Today `getAnnouncements2` in `AnnouncementRepo` returns an `n<ArrayList<Any>>` and turns the service response into display items with `.l { buildAnnouncementItems(it) }`. The same `n` return type runs through the video, test-series, schedule, banner and location repositories, and the schedule repo also blocks on results with `.c()`. From how they are used, `n` is probably an Rx `Single`, `l` is probably `map`, and `c` is probably `blockingGet`. So I can switch to `io.reactivex.Single`, `.map` and `.blockingGet()` without changing behaviour. The mapping lambda `buildAnnouncementItems` stays exactly as it is.

This has to be done in one sweep. The type shows up in public signatures, so callers and the service interfaces must agree on `Single`. `getAnnouncementsRx` probably needs to return `Single`, and that needs a check. Comments that mention the old names need updating too. A test should subscribe to `getAnnouncements2` with a stubbed response and check that it emits the items built by `buildAnnouncementItems`, and that a service error still arrives as an error.